The request queue compares HTTP status codes against bare numbers such as 401 and 500. That makes the retry and requeue logic hard to read and easy to get wrong. Use named, self-explanatory status values instead, matching the rest of the networking code, and keep the behavior exactly the same.

In RequestQueue, each queued request goes through RemoteApi.execute. When the response's statusCode equals 401, the queue requests a fresh token and retries once. A second 401 falls through to the requeue branch. The request is then removed from the queue when the code is below 400, equals 500, or equals -1. All of these comparisons use plain integer literals, so a reader has to know what each number means. The same cleanup is going into RemoteFunction and RemoteApi, so I want the queue to read the same way. I'll import java.net.HttpURLConnection and use HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which are the standard JDK constants for these codes.

I'm leaving the "< 400" bound and the -1 sentinel as they are. Neither is a single named status, and -1 is probably the SDK's own marker for a failed request. The constants equal the old literals, so behavior does not change. That includes the unboxed Integer comparison, which still runs after the null check. No new tests are needed. The existing tests for retry-on-401 and the remove/requeue decisions should still pass unchanged.